The Home screen no longer builds against the rest of the app. It still calls an older set of names for the player state, the song list helper, the dialogs, the section fragments and the background loader. It also has no entry point that matches the `show(containerId, fragmentManager, helper, controller)` form the other screens use. Home should be brought in line with those APIs so it compiles and opens like the other screens. Opening it must greet the user and fill the favourites section. The Favourites and Shuffle shortcuts must start playback with the expected queue.

Today HomeFragment is written against names that the surrounding code no longer provides. Its companion exposes `showHome` and a `tag` property, and it takes the previous fragment from `navigatorHelper?.currentFrag()?.fragName()`. Its content setup is `setupContent`. It inflates through `newLayoutInflater`. It reads the library through `PlayerManager.songLibrary()`, `favorites()`, `mostPlayed()` and `recentlyPlayed()`, and it loads sections through `SectionLoader.runInBackground`. Child sections are treated as `SectionFragment` with `refresh()`, and the text dialog is `TextInputDialog`. None of these fit what the other screens use, so I need to move each call to its current counterpart rather than add shims.

The entry point becomes `show`, and the name property becomes `currentFrag`, matching how the tests call `HomeFragment.show(containerId, fragmentManager, helper, controller)`. The previous fragment now comes from `navigatorHelper?.trackInfo?.currentFrag`. The lifecycle hook is `onViewsReady`, the binding inflates with `inflater`, and the boolean helper is `runIfTrue`. `SongsListHelper` takes `scroller`, `songs` and three click listeners. The cover and title listeners both play from the list, and the options listener opens `TrackOptionsDialog`. After playback starts, the child sections are `MusicListFragment` and get `refreshList()`. The song adapter is handed `songs` again through `setSongs` instead of `refreshSongs()`.

Data access moves to `PlayerManager.localRepository` for all songs and new songs, to `favoritesViewModel?.favoriteSongs` for favourites, and to `getRecentViewModel()?.recentMusic` for recents. The background load goes through `BackgroundTask.execute` with the same `HomeSetupCallback`. Most-played needs more care. The current source appears to give play-count records keyed by song id rather than a list of `Music`. So I will add a small private `mostPlayedSongs()` that takes `PlayerManager.getMostPlayed()`, sorts it by `playCount` descending, and resolves each `songId` through `localRepository?.musicMap`. I'll use it both in the background load and in the Most Played shortcut so the two cannot disagree. Building the list in one place is better than repeating the mapping at each call site. The shortcut then works on a non-null list with `.let` rather than `?.let`.

Edge cases: if the repository is null, `mostPlayedSongs()` returns an empty list. Records whose song is no longer in `musicMap` are dropped by `mapNotNull` rather than crashing. The Favourites, Newly Added and Most Played shortcuts keep their `isNotEmpty()` guard, so an empty list plays nothing. The cover tap must now call `.show()` on the `PlaylistDialog` explicitly, or nothing appears. The Play button goes to `controller?.playLastSong()`, and search opens with `openSearch(false)`.

The user-name editor becomes `SheetInput` with `hint`, `text`, `positiveText`, `lines`, `maxLength` and positive/negative callbacks, shown through `showSheet`. The old `cancelable = true` argument has no counterpart in the new call, so whether the sheet stays cancelable needs a look. The positive callback stays the same: it trims the text, saves it to prefs and toggles `tvUser` visibility. The menu and play buttons are bound through `bindSlideMenu` and `bindPlayClick(..., null)`. Other screens and the navigator that still call `showHome` or `tag` will probably need updating too.

A Robolectric test should seed three songs and mark one (Bravo) as a favourite. It should show Home and check that `tvGreeting` matches `MusicUtils.greeting()`. It should wait for `rlFavorites` to be visible and hold a `MusicListFragment` listing one row. Clicking `tvFavorites` should make Bravo current with a queue of just Bravo. Clicking `tvShuffle` should leave a queue of all three songs.